ShapedImageBindingBase types its requestManager field as com.bumptech.glide.l_2, an unclear name rather than Glide's RequestManager, so code that holds a RequestManager cannot assign it directly. Its superclass should also match the base the other binding classes are moving to, so all bindings stay consistent.

Right now ShapedImageBindingBase extends ViewDataBinding and declares requestManager as com.bumptech.glide.l_2. What that name refers to is unclear, and it does not match the RequestManager type that callers pass around. Many sibling bindings share the same pattern: GlideImageBinding, ShapeableCardBinding, ImageCardBinding, PermissionBindingBase, SelectableItemBindingBase (which also has an abstract setRequestManager), and others. Each needs the same two edits so the bindings stay consistent with one another. I will fully qualify RequestManager here, as this file already does for l_2. I will also switch the superclass to androidx.databinding.m_2, using the same form as the sibling files.

The constructor calls super(bindingComponent, root, 0). I still need to check that m_2 has a matching constructor. If it doesn't, this file won't compile. The item field and defaultFlag stay as they are, and requestManager stays null until a subclass assigns it. A build should confirm two things: subclasses of this base still compile, and they can set requestManager to a Glide RequestManager without a cast.